The line-switch screen no longer fits the app's current helpers. It reads the signed-in user and opens its confirmation dialogs through names that, as far as I can tell, the user model and the dialog helper no longer offer. The screen should build again and keep its behaviour. Unsubscribed users get a one-button notice. Subscribed users confirm before switching. A successful switch shows a one-button message. Separately, when there are no advanced lines, the "no advanced line" message should appear in the list it describes, not in the other one.

Today, tapping a row in either list first checks `UserModel.userInfo.serviceFlag`. If it is "0", the screen calls `supportFragmentManager.confirmHandle` to show a single-button notice. It does this through a second positional argument, `isSingle` and `confirmClick`. Otherwise it builds `changeName` from the item's country and location, then asks for confirmation through `tip` and `confirmClick` before calling `changeLine`, passing true for the lower list and false for the head list. In `changeLine`, one branch offers a jump to `MainActivity` with "ext" to "buy". The "200" branch shows the server message in a single-button dialog. These call sites probably use names the current `UserModel` and dialog helper no longer accept, so the screen has to move to what they expose now.

From the other calls I am aligning with, the user comes from `UserModel.getUserInfo()`. The dialog helper takes `content` for the message, `rightText` for the right-hand button label, `isOneButton` for the single-button form, and `block` for the click callback. I name `rightText` explicitly in the notice dialogs. Passing the label positionally would probably land it in a different slot, perhaps a left-button label, now that the helper's parameter order has changed. The three-positional call in the "go buy" branch keeps its positional texts, and only its callback becomes `block`. I should still check that those positions still mean message, left label and right label in the helper, so the labels don't swap.

I prefer renaming at each call site over adding compatibility aliases to the helper or to `UserModel`. Aliases would keep two vocabularies alive. The other screens being updated alongside this one are moving to the new names too, so this screen should match them.

The empty-state text is a real bug and not just a rename. When `lowData` is empty, the code currently hangs the "no advanced line" `TextView` on `headAdapter`. That puts the message under the wrong list, and it only shows at all if `headAdapter` happens to be empty too. It belongs on `swichLineAdapter`, the adapter that just received `lowData` through `setNewInstance`. That adapter probably carries a header view. With this adapter library, an empty view normally hides the header unless `headerWithEmptyEnable` is on, so I set that flag before attaching the empty view. The header stays visible above the message.

Edge cases to keep in mind include a user whose `serviceFlag` is "0" tapping either list. Both paths must still show only the one-button notice and never call `changeLine`. Because the two list requests finish in either order, the empty view must go on the adapter whose own request produced the empty result. It must not depend on the head list's state. The padding, colour and string of the empty text stay as they are.

A test should pin down a few things, using the robolectric flow that stubs the server and taps rows by their text. It should check that a subscribed user tapping a line gets a confirmation whose right-hand button triggers the switch. It should check that a "200" reply shows the server message with a single button. It should check that an unsubscribed user sees the one-button notice and no switch request goes out. And it should check that an empty advanced list shows the "no advanced line" text inside the lower list while its header is still present.